The payment summary list breaks once it goes past the first page. Drivers lose or repeat trips as they scroll, and the loading row can end up in the wrong place. Riders see their earlier trips again with every new page. Pull-to-refresh does not start over: it asks for the next page and keeps the old rows. Backing out of a screen opened from here also fails to close it. Every trip should appear once, in order, with the loading row only at the end. Refresh should show page one again, and back should close the opened screen.

Here is how the fragment pages today. `getTransactionRecords` raises `pageNo` by one on every call and never sets it from the response. Each response appends the new page's carpools to `carpoolList`, which only grows. On the driver path, the code clears `mDriverAdapter` before asking for the next page. The response then calls `mDriverAdapter.addAll(carpoolList)` with the whole list and only after that calls `removeLoading()` when `currentPage != PAGE_START`. The clear has already thrown away the old footer, so that removal probably hits the last real row. On the rider path, `riderslist` is never emptied and is rebuilt from index 0 of `carpoolList` every time. So each page adds every earlier rider row again, and there too the footer is removed after the append rather than before it.

The cause is that the code mixes two models: rebuilding the list from scratch and appending to it. I will keep the appending model, because the adapter already has a footer that is added and removed between pages. I will record `from = carpoolList.size()` before parsing. The rider loop will start at `from` after clearing `riderslist`, so it collects only the new page's rows. The driver adapter will get only `carpoolList.subList(from, size)`. In both branches, `removeLoading()` runs before `addAll`, so the old footer goes first, the new rows follow it, and the next footer, added while `currentPage < pagingTotalPages`, stays last. With appending in place, the `mDriverAdapter.clear()` before a load-more call has to go.

The other route would be to keep clearing and re-adding everything. That redraws the whole list on every page, fights the footer logic, and still needs the rider list fixed. Appending is less work and matches how the scroll listener is built.

Refresh is the second bug. `onRefresh` resets `currentPage`, `isLastPage` and `isfirstcalled`, but leaves `pageNo` and `carpoolList` alone. It therefore asks for the following page and computes `from` past the rows that are still there. I will reset `pageNo` to 0 and clear `carpoolList` there. I still need to check that the adapters are emptied on refresh too. I also need to check that `addAll` copies the elements rather than keeping the `subList` view. Otherwise clearing `carpoolList` later could break the adapter's view of it.

The third bug is in `removeFragment`. It finds the tag through `getFragmentManager()` but commits the remove through `getChildFragmentManager()`, which is a different manager, so nothing is removed. Popping the tag's back stack entry inclusively on `getFragmentManager()` targets the manager that actually holds the screen and also cleans up the back stack entry. The same mismatch exists in `HistoryTripDetailsFragment` and `PaymentPlanFragment`, which get the same fix. `TransactionHistoryFragment` has related paging issues of its own, such as reading `pagingTotalRecords` as the page count and sending `pageNo` rather than `currentPage`. Those belong in the same pass.

A test should shrink the page size, for example by setting `pagerow` through reflection when the fragment is created. It should then build enough past rides for a driver and a rider to span several pages. For both user types it should check that each trip appears exactly once, in order, after scrolling through every page. It should check that only the final state has no footer, and that a footer is never left in the middle. It should check that a refresh after paging shows exactly the first page again. Finally, it should check that pressing back after opening a screen tagged from here leaves no fragment under that tag.